When an advisor accepts the "will be deleted" reset at login and sets up a new PIN, the local FSC details end up wrong. Rows pile up or fail to save, and some declared columns, such as FSC_UM_CODE and USER_PRSN_INFO_PRI_CURR_CNTRY, do not exist in the tables. After a reset and a fresh PIN, exactly one correct FSC row should remain.

In IpruSQLiteOpenHelper, the CREATE TABLE text for FSC_DETAILS has no comma after the FSC_DEPT_NAME column. USER_PRSN_INFO has the same gap after USER_PRSN_INFO_PRI_PRMNT_CNTRY. SQLite accepts multi-word type names, so it probably reads the next column name as part of the previous column's type. FSC_UM_CODE and USER_PRSN_INFO_PRI_CURR_CNTRY then never exist, and any write that names them probably fails. Restoring the two commas fixes the schema. Existing installs keep the broken tables until they are recreated; I still need to check how upgrades handle that.

The FSC save updates by LOGIN_ROLETYPE, but its ContentValues never set LOGIN_ROLETYPE. The stored row probably has no role type, so the update can never match and a later save likely inserts again. I put the role type into the values instead of dropping the WHERE clause, because this keeps the one-row-per-role intent. The match stays case-sensitive.

For tests, PinCreationTest should select both recovered columns. WelcomeTest should carry the reset path through setPin to LoginThankYouActivity and assert that FSC_DETAILS holds exactly one row.